When the IM session is kicked offline, the app announces this with a system-wide broadcast, so any other app on the device can send or receive the kick-out signal. The notice should stay inside the app, reaching only our own main screen.

Right now AppContext listens for online-status changes from NIMClient. On StatusCode.KICKOUT it calls the global sendBroadcast with an Intent for MainActivity.OBSERVER_ONLINE_ACTION. MainActivity registers mPlayNextReceiver on the context for that action and unregisters it in unOnlineStatusRegistReceiver. Because the broadcast goes through the system, it leaves the process for nothing, and an outside sender could fire the same action into our receiver. Adding a permission or making the receiver non-exported would still leave a system round trip for a purely in-process event. The support library's LocalBroadcastManager is already available, so I'll route both sides through its instance.

The send and the register/unregister must change together. A receiver registered with LocalBroadcastManager never sees a context broadcast, and the reverse is also true. Unregistering through the other mechanism would not match the registration. I should also check whether anything else sends or listens for OBSERVER_ONLINE_ACTION and move it over too. A test should confirm that a KICKOUT event still reaches mPlayNextReceiver while MainActivity is registered, and that a system-wide broadcast of that action no longer triggers it.